This image detail fragment no longer fits the project's current helper APIs. It still refers to the old network-check utility class and starts downloads through an image-loader entry point whose name and signature are unclear and out of line with the rest of the code. Tapping "like" also sends the like request without saying which image it is for. Download and favorite should keep working through the standard image loader and network check. The like request should carry the identifier of the item being liked, so the server records the like against the right image.

Right now `downloadImage` and `favorImage` first check `NetworkUtils.isNetworkAvailable()`. If a download is needed, they call `com.nostra13.universalimageloader.core.e.a().a(context, url, options, listener)`. That call's name is unclear, and it takes a context the loader does not otherwise ask for. Download stops early with `img_download_already` when the file already exists. Favor marks the bottom bar as favored and bumps `favorCount` before the load finishes. In the like handler, the code dims `praiseCount` and then passes `likeController` to `ModelHandleAdapter.getInstance().postContent`, but it never tells the controller which item it is acting on.

The network class goes by `NetworkUtil` elsewhere now, so I'm switching the import and both call sites. For the loader I'll use the named singleton, `ImageLoader.getInstance().loadImage(url, options, listener)`. That matches the call in the photo-flow adapter, which also drops the context argument. Both listeners already get the fragment, so they can reach whatever context they need and don't need one passed through the loader. I'm keeping the raw universal-image-loader calls rather than moving to the project's own wrapper, so the download and favor listeners keep their callback contract.

For the like, I'll call `likeController.setMid(wallListItem.getMid())` just before `postContent`. The controller is probably reused across items, so setting the mid on every tap is what keeps a stale id from going out. I still need to check whether `getMid()` can be empty for some items, and what the controller does in that case.

The already-downloaded check and the offline branch keep their current behavior. A test should check three things: that a like posts with the current item's mid, that the download and favor paths call `loadImage` with the expected URL, options and listener, and that an existing file still only shows the toast.